The skill code calls game APIs through terse or vague names such as getAtk, applyAttack and showEffect. These names hide what each call does, for example that an on-screen effect is queued to play asynchronously. The API is being renamed project-wide to more descriptive names. Leg Shot must follow with no change in gameplay or visuals.

Leg Shot makes its attack by calling game.settings.applyAttack with source.getAtk(), the source's action points, the effect id from EffectFactory and three true flags. It then adds the movement penalty and calls game.stageData.showEffect with id 4, the target's sprite size, "Mov", the negative penalty, true and false. The shared API is being renamed to clearer names. The sibling skills (Leg Strike, Mass Weaken, Magic Arrow and others) move to attack, getAttack and queueAnimationAsync, so this file has to move with them or it stops compiling.

I only swap the identifiers and keep every argument and its order. Because the attack still runs first inside the same try block, an exception in it still skips the penalty, as the comment says. The plain effect call here maps to the async variant, not the deferred one. That matches how Mass Weaken and Mass Slow map their showEffect calls. A test should confirm that Leg Shot still deals the same damage and shows the same "Mov" number as the movement penalty it applies.